LinearMoveoutWorker still sets a local `success` flag when a run fails: on a near-zero moveout, when processing does not finish, or on an exception. Other ensemble workers now report failure through one shared success field. This worker should report failure the same way, so callers see its failures.

In the run method, LinearMoveoutWorker handles failure on three paths. If the absolute moveout is below 1e-3, it sets `success` to false, stores STRINGS[3] as the error and returns. When the `ok` result is false, it stores STRINGS[13]. The catch block stores the exception message. Across the worker family, the base class is settling on `workSucceeded` as the flag, alongside `errorMessage`. The other workers are switching from their own names (`succeeded`, `workValid`, `m_succeeded` and others) to it. If this worker keeps writing `success`, callers that read the shared flag probably never see its failures, or the code may not even compile once the old field is gone.

The fix is to assign `workSucceeded` on all three paths and leave each error message as it is. I keep `errorMessage` untouched because it already matches the shared name. A test should give a moveout below 1e-3, force a processing failure and force an exception, and check each time that `workSucceeded` is false and `errorMessage` holds the expected text.